Each dispatcher method passes its method id to `Config.get().updateContext` as a bare number: 1029 through 1036 here, with class id 11. The same method also carries that id as `methodId`, and the comments warn that the id must match the log label and the sticky-path lookup. Nothing enforces this. Renumbering a method means editing several copies by hand, and missing one puts the wrong method in the context, which every later log and check reads. The context call should always use the method's own id, so each method has a single place to change it.

Each method in this dispatcher starts by reading `entryPointNum` from `Config.get().entryPointIndex`. It then calls `updateContext(context, entryPointNum, 11, N)`, where N is a hardcoded method id, 1029 through 1036 across the methods I'm touching. The comments explain why this matters. The first comment says the call runs before every check because each check is passed this context. Every other comment says the id must match the log label and the sticky-path lookup. So the context's method id feeds everything downstream, and it exists as a separate literal next to the method's `methodId` local.

The problem is that the same number is written in more than one place. The literal in `updateContext` can drift from `methodId` when someone renumbers a method, and no compiler or check will notice. If it drifts, logs and checks run under the wrong method identity. The fix is to pass `methodId` itself. Then the context call follows the method's declared id automatically and stops being a separate copy to maintain.

I could instead add a constant per method, or have `updateContext` work out the id itself. Both are heavier than needed. A per-method `methodId` local probably already exists in each of these methods, as it does in the sibling dispatchers where `int methodId = 81;` sits right above the call. Reusing that local is the smallest change and keeps each method self-contained. I'm leaving the class id 11 as a literal, because nothing in these methods holds it in a local. The comments stay as they are, though they still name the literal ids.

For edge cases, `methodId` has to be declared and assigned before the `updateContext` call in every method, or the code won't compile. It also has to hold the same value the literal had: 1029 for the first method, 1030 for the next, and so on up to 1036. I still need to confirm that no method reassigns `methodId` before this call, and that each method's `methodId` really equals the number it is replacing. If one of them differs, this edit changes behaviour there rather than just tidying it, and I want to know that before the change goes in. The same pattern appears in the other dispatchers, including `StickyRouteDispatcher` with class 20 and the class 19 dispatchers. They need the identical substitution so the codebase is consistent.

A test should call each of these entry methods and assert that, right after the call, the context holds entry point `entryPointNum`, class 11, and the expected method id for that method. It should also check that the method id in the context equals the method's `methodId`, so a future renumbering that updates only one place fails the test instead of silently mislabelling logs.